Parameter null checks in this dialog, and in many other classes, go through a local helper that has an unclear name (`Intrinsics.p`, elsewhere `bn5.p` or `checkNotNullParam`). They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable null-check call across the codebase.

In this dialog, `onDestroy` and `Companion.showIn` each check their parameter with `Intrinsics.p`, which is imported from the local `unnamed` package. Other classes do the same job through `bn5.p` or `Intrinsics.checkNotNullParam`. Each call passes the value and a name such as "owner" or "host". The differing helpers make it hard to tell that these are all the same parameter check. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry point and takes the same pair of arguments.

Here I switch the import to the Kotlin class and rename the two calls. The argument names stay as they are, and so do the dismiss and lifecycle logic that follow. Only the import and the two calls change, and I keep the same simple name, so nothing else in the file has to move. I am not adding a wrapper. A wrapper would keep the unclear name alive.

The same swap has to happen in every file that calls `bn5.p`, `Intrinsics.p` or `checkNotNullParam`. Where `Intrinsics` already comes from the same package, I have to add the Kotlin import or the new call will not compile. Once callers are gone, the local helpers probably can go too, but that needs a look first. A test should confirm that `showIn(null)` still fails fast and that the error message names "host".